Several list-key selector classes share the name KeySelector in different packages, so a reader can't tell which one a list uses or what its keys mean. The suggestion list's key selector should get a distinct, descriptive name without changing the keys it produces.

Right now SuggestionListBuilder imports app.actions.KeySelector and builds it with kind 4 to key the items of its LazyColumn. There is also an app.screens.KeySelector, whose kind 2 keys a reprise by the id of its film or episode. That one is being renamed to RepriseKeySelector. With two unrelated classes under one simple name, every call site needs its import checked, which is error-prone. I could keep the name and always fully qualify it, but that only hides the clash. So I give the selector used here its own name, ItemKeySelector. The import goes away, which means it probably lives in app.halo.activation next to this builder.

The constructor argument stays 4, so the keys produced for the Chaine list should not change. The old app.actions.KeySelector and any other references to it still need a look, so nothing is left pointing at a removed class. A test should check that the suggestion list's item keys are the same as before the rename.